The payment cost presenters and fragments call the Android support library and RxJava 2 through short, unclear names such as `b`, `j`, `.a(...)` and `.c(...)`. These do not match the published APIs, so the code is hard to read and probably will not build against the real libraries. I want the cost detail presenter, and the related payment screens, written against the libraries' public names. Behaviour must stay the same: empty pages still report the empty state, and subscriptions are still tracked and released.

In `CostDetailPresenter`, `monthSet` is declared as `b<String>`, and it tracks months that already have a section header. `loadPage(index)` calls `.a(...)` on the repository stream with a lambda cast to `j<List<PaymentCostDetail>>`. That lambda pushes `PageState.EMPTY` to `stateSubject` when the list is empty, does its other work otherwise, and returns `!list.isEmpty()`. It then subscribes an `ApiObserver` through `.c(...)`, holds the result as `io.reactivex.disposables.b`, and passes it to `disposables.a(...)`.

Reading the usage, I map these names as follows. `b` is an `ArraySet`. `j` is a `Predicate`, so `.a` on the stream is `filter`. `.c` returning a disposable is `subscribeWith`. `disposables.b` is `Disposable`, and `disposables.a(d)` is `add`. One catch: on the composite, the single-letter name `a` also stands for `clear` when called with no arguments, as `PaymentLogPresenter.start()` and `stop()` do. I have to map each call site by its arity, not by a global rename. I keep the explicit `Predicate` cast and the filter body exactly as they are, so the order of side effects does not change.

The same mapping applies to `CostBookPresenter`, `PaymentLogPresenter` and the two cost fragments. In the fragments, lifecycle overrides such as `b(Bundle)`, `a(LayoutInflater, ...)` and `h()` must become `onCreate`, `onCreateView` and `onDestroyView`. Otherwise the framework never calls them. The type of the `disposables` field in `BasePresenter` still needs a look.

A test should check three things. An empty page emits EMPTY and nothing reaches `onNext`. A non-empty page is delivered to the observer. Tearing down the screen disposes the subscription it added.